Across the activities, view lookups still cast the result of findViewById explicitly to Toolbar, TextView, ImageView and similar types. These casts are redundant now that findViewById is generic, and lint flags them as warnings. They clutter the view-initialisation code and make every field assignment noisier than it needs to be. The lookups in MyDataActivity and the other activities should be tidied so that each view field is assigned without a redundant cast. Behaviour must stay exactly the same.

In MyDataActivity.initViewId I look up the common toolbar, the right-hand toolbar title, the user head image and a row of resume TextViews, from tv_jl_name through tv_jl_xueli. Each lookup casts the result explicitly. With the generic findViewById, the return type is inferred from the field being assigned. Every one of these casts is therefore redundant and only produces warnings. The same pattern shows up in JobDetailActivity, ModifyUserInfoActivity, MyInfoActivity, RegisterActivity, SettingActivity and OpinionActivity. Some code there already drops the cast, for example mTopbar in OpinionActivity, view_line_setting in SettingActivity and mCheckBox in RegisterActivity. So the style is already accepted in the codebase.

The fix is just to remove the cast in each assignment. I'm not introducing view binding or a helper method. That would be a much larger change, and the goal here is only to clear the noise. The one thing to check is that each field's declared type matches what the cast said. Inference goes from the assignment target, so a field declared as a wider type than its old cast would change which type is inferred. In MyDataActivity all the targets look like plain View subclasses used for setText, setVisibility and click listeners, which fits. mCompanyImg in JobDetailActivity probably needs a look to confirm it is declared as CircleImageView and not ImageView. Calls chained directly on findViewById with no assignment, such as tv_jubao, can stay as they are.

There is no runtime behaviour to test. A ClassCastException would still surface at the same lookup as before. What matters is that the project compiles with no new warnings and that each screen still inflates and binds its views. A quick smoke run opening each affected activity is the appropriate check.